The boss wallet list screen calls its refresh layout, adapter, context and HTTP callbacks through short, unclear method names such as D(), c0(), T(), V0(), N0() and callback overrides named a(), O(), O0(), n0(), c1() and M(). These do not match the names the refresh, adapter and HTTP libraries expose, so the screen is hard to read and its overrides may not hook into the real callbacks. The same cleanup is happening across sibling activities. The screen should use the libraries' real method names while keeping its behaviour: auto-refresh on open, tap to open an account, load more, and error or empty handling.

Today the activity builds its list in setupList, which creates the adapter, sets a fall-down layout animation and a LinearLayoutManager using a context from V0(), registers a row-tap listener whose override is named a() and reads the row with N0(i), and then registers itself with the refresh layout through c0(this). The onCreate path then calls refreshLayout.D() to start the first load. The HTTP callback overrides O0, O, n0 and c1, and the end callback stops the spinner with T(). The activity's own refresh callback is M(). None of these names say what they do, and the nearby comments are the only place the intent is written down.

The concern is not only readability. These overrides carry @Override and implement interfaces from the refresh layout, the adapter listener package and the HTTP listener package. If those interfaces declare onRefresh, onItemClick, onLoadMore, onSucceed, onFail, onStart and onEnd, then a method named a() or M() either fails to compile or never gets called by the library. The sibling activities being changed the same way (for example CertificatePermissionDriverActivity switching D() to autoRefresh(), V0() to getActivity() and M() to onRefresh()) suggest the real API uses those longer names, so I follow the same mapping here.

I rename instead of wrapping the short names in helper methods, because a wrapper would still depend on the unclear names and would leave the overrides still unmatched. The mapping is straightforward: D() becomes autoRefresh() in onCreate, in the inline retry helper and in retryListener; c0 becomes setOnRefreshListener; T becomes finishRefresh in onEnd; V0() becomes getActivity(); N0 becomes getItem; the callback overrides become onItemClick, onLoadMore, onSucceed, onFail, onStart, onEnd and onRefresh. The bodies stay the same, so a tap still opens BossMyAccountActivity with the row's walletId, and a refresh still goes through refreshData.

Ordering matters and must survive the rename: setupList must still run before autoRefresh(), because the load callback writes into the adapter that setupList creates. The empty-data branch in onSucceed still returns before it touches the adapter, and its retry still goes through retryListener, so a null or empty list shows the empty layout rather than crashing. onEnd must always call finishRefresh, or the spinner keeps running after a failure.

Some calls still need a look in this file: adapter.k2 and adapter.Q0(), the builder calls e() and H() on the request, and super.O0(e) inside the renamed onFail. If the base HttpCallback now defines onFail, that super call probably has to become super.onFail(e) for the error toast or logging in the base class to run. The sibling files already map k2 to setOnItemClickListener and Q0 to getLoadMoreModule, so those are probably the right targets here too. The Javadoc on onRefresh still says it is registered "via c0", which will be stale. Other activities in the project that use the same short names also need the same treatment.

A test should pin down the behaviour rather than the names. Opening the screen should trigger a refresh that calls onRefresh and loads the list. A successful response with items should fill the adapter, and a null or empty response should show the empty layout. A failed request should show the error layout, and its retry should start a new auto-refresh. The refresh spinner should stop in both the success and the failure case. Tapping a row should start the account screen with that row's walletId, and reaching the end of the list should call reload through onLoadMore.